Nested read-only snapshots taken from a child read-only snapshot only report reads to the observer passed in when the nested snapshot is created. The enclosing snapshot's own read observer is dropped, so its reads go unobserved. Reads in a nested snapshot should notify both observers.

Right now `takeNestedSnapshot` in `ChildReadOnlySnapshot` builds a new child with the same `snapshotId`, `invalidSet` and `parentSnapshot`. It hands over only the caller's `readObserver`. This snapshot's own observer, held in `applyObserver`, never reaches the nested snapshot, so anything watching reads on the outer snapshot misses reads made inside the nested one. The fix is to combine the two observers before building the child.

I cover three cases. If the caller's observer is null, I reuse `applyObserver`. If `applyObserver` is null, I use the caller's observer. Only when both exist do I wrap them in a `ComposedObserver`, which avoids an extra wrapper in the common single-observer case. I still need to check that `ComposedObserver` calls both observers and in what order. Tests should cover all four null/non-null combinations and confirm that a read in a nested-of-nested snapshot reaches every observer up the chain.